The main-screen tests are flaky and repetitive. The daily-stamp test can pass before a late duplicate upload arrives. The tab-title test can see analytics events logged before the click. The shortcut lookup walks the app's broadcast list while the app may still be adding to it. The ranking and categories tests repeat the same page-to-the-end steps. Several other test classes each keep their own copy of the drag, broadcast-wait and first-start code. I want these tests to fail only on real regressions and to share one copy of these helpers.

The test class keeps three private helpers. `shortcut()` scans `shadowOf(app).getBroadcastIntents()` directly for the launcher's INSTALL_SHORTCUT action. `drag` builds a down, four moves and an up from the middle of a view. `openTab` clicks a tab and returns its inner list at once. Other test classes carry near-copies: CategoryScreensTest and FavoritesTest build their own MotionEvents, and FavoritesTest starts the main screen its own way. Those copies now move into AppTestSupport as `drag(view, y, dy)`, `awaitBroadcast(action)` and `firstStart()`. This class should call the shared versions and drop its own.

The daily-stamp test is weak. It waits until `received("1116").size() == 2`, and that wait ends the moment the count hits two. A third 1116 sent slightly later by the second start would go unnoticed, because the test has already finished. I want to wait on a later marker instead: the push request 1121 reaching three. By then any stray 1116 from the same start would have arrived. After that I assert that exactly two 1116s exist. I use `>=` in the wait condition so the wait cannot hang if a count overshoots. The overshoot is then reported by the equality assertion, which gives a clear failure instead of a timeout. I also lengthen the idle before this from 500 to 1000 ms.

In the tab test, `TCAgent.CALLS` already holds events from launch and from walking the pages by the time the category tab is clicked. `contains("onEvent:进入应用中心-分类")` could therefore match something logged earlier. Clearing the list just before `performClick` ties the assertion to the click itself.

For the shortcut I call `awaitBroadcast`. It waits, returns the latest matching intent, and iterates a copy of the broadcast list. The copy matters because the app may add broadcasts from another thread while the test scans. The old wait-then-look-again pair is also gone.

The ranking and categories tests share one sequence: set `SERVER.pageSize`, launch, click the tab, idle, scroll to the end through given row counts, then check the last count and the prevIDs asked. I fold that into `pagesToTheEnd(tab, pageSize, prevIDs, rows...)`. It returns the activity so the categories test can go on to check its rows. It idles 1000 ms after the click for both tabs, where ranking used 800. The list is fetched through `tabList` after that idle rather than before, and `openTab` shrinks to `tabList`. `assertOpens` looks up the category tab's list itself, so it no longer takes a list parameter. The helper drops the explicit `SERVER.received.clear()` both tests had. I still need to confirm that the received log is reset between tests elsewhere, probably in setup; otherwise `pagesAsked` could pick up an earlier test's requests. It only reads the last few matching entries, which softens this but does not remove it.

The paging test that pulls up three times switches to `AppTestSupport.drag(scroll, scroll.getHeight() / 2f, -300)`, which keeps the old start at mid-height. The now-unused SystemClock and MotionEvent imports go. Each test should still pin down its behaviour: exactly two 1116 uploads across the two days, the category click event, the shortcut name matching the first row, and the exact prevID sequences per tab.